The conversion observer on the exchange screen still uses opaque LiveData accessors (`d()` and `l(...)`) and an ErrorUtils formatting call that no longer matches how the sibling exchange observers read and format values. The USDT-equivalent labels under the "from" and "to" amounts should be read and formatted the same way as the rest of the exchange screen. The code should use readable, standard LiveData methods so the observers stay consistent and easy to follow.

In the conversion branch, this observer parses both edit fields with `ErrorUtils.textOf`. It reads the selected coins through `fromCoinLiveData.d()` and `toCoinLiveData.d()`, lowercases the symbol, and multiplies by the rate from `symbolNames`. It then writes `ErrorUtils.formatWithUnit(value, "USDT")` into `fromUSDTeq` and `toUSDTeq`. After the try block it resets `orderResult` with `l(Boolean.FALSE)`. The neighbouring observers are moving to `getValue()`/`setValue()`, `textOf`, `normalizeNumber` and `formatAmount`. This file should match them, or the exchange screen ends up with two naming schemes for the same helpers.

The swap is one-for-one. `d()` becomes `getValue()`, `l(...)` becomes `setValue(...)`, and the two USDT labels go through `ErrorUtils.formatAmount(value, "USDT")`. The null handling around the coin (the `String.valueOf` of a possibly null symbol) and the catch-all try stay as they are, so there is no change in control flow. Before relying on it, I still need to confirm that a two-argument `formatAmount` overload taking a unit exists and renders the unit the way `formatWithUnit` did. Its callers elsewhere call it with a single argument. `setValue` has to be called on the main thread, which probably holds because this runs in an Observer callback. A test should pin down the USDT label text for a known amount and rate, and check that `orderResult` ends up false afterwards.